The card-payment screen has no test for its verification-code step. Nothing checks that, once the banks have loaded and the card number, reserved mobile, expiry and CVV are filled in, a tap on the get-code button makes the server text a code to that mobile. A regression here would block card payments unnoticed.

The payment tests already cover the WeChat QR order, which checks the reserved mobile and then shows the server's code. OnePayActivity's own code request has no test. The screen needs extras before it can do anything: an order sn, money, name and idcard. I can get the sn from the intent of an order placed for 66 with the existing order helper, and reuse WalletJobTest.ID for the id card. The bank name starts as "请选择银行" and only changes once the bank list arrives. So I wait for pay_text_bank_name to show something else before filling in the fields. That keeps me from typing into a form whose bank is not set yet.

Then I enter a card number, CARD_MOBILE, an expiry of "1228" and a CVV of "123", and click confirmation_code_tv. The thing to pin down is what happens on the server. I wait until server.lastCode(CARD_MOBILE) is no longer null, because that proves the request went out with the mobile typed on the screen. I use a new trial user, 13812340051, so this test does not share state with the other tests in the class.